Tapping a trend's picture on the home tab should open that trend's photos straight away. Today it goes through the recipe picture viewer, which re-downloads the latest trends and looks up the tapped trend by id. That is a wasted round trip for data the list already holds, and a recipe screen is now carrying trend-specific handling. The viewer should show the trend's own images in order, starting at the first, with comments enabled.

Today a tap on a trend row's image starts ViewRecipePictureActivity_ for a result and passes the trend's id under the recipe-id key. That activity looks in the garden's newest recipes, then the newest trends, for a matching id and builds the URL list from what it finds. If the trend is gone it sets RESULT_OK with key_is_refresh so the fragment reloads. This makes a trend screen depend on a recipe screen and fetches images the row already has in trendListItem.ImgList. The recipe viewer is being cut back to recipes only, so the trend side needs its own path. I'll give viewHolder.iv a click listener that copies each getImgUrl() into the list, opens ViewPhotoAlbumActivity_ with plain startActivity, and passes photo_url_list, photo_thumb_url_list, first_photo_index 0 and hasconmment 1. That mirrors what GardenRecipeRefeshFragment is getting.

TrendData.Img apparently has no separate thumbnail accessor, so I reuse getImgUrl for the thumb list too. This probably needs checking later. A View holds only one click listener, so this replaces anything set on iv earlier. Rows without images hide ivRelativeLayout in the else branch, so an empty ImgList probably can't be tapped. The "deleted trend refreshes the list" behaviour goes away with the result flow. The HomeTrendsTest case for it must go. The test should check that the started intent targets ViewPhotoAlbumActivity_, that photo_url_list holds the trend's two URLs in order, and that the built viewer shows "1/2".